The appointment column constants `confirmed` and `attended`, and the matching fields on the appointment model, have names that hide what they hold. They map to `FG_ATUALIZADO` and `ST_REFERENCIA_REMOVIDA`. Readers infer meanings they don't have, so the names should match their columns.

Right now `AtendimentoColumns.confirmed` holds "FG_ATUALIZADO" and `attended` holds "ST_REFERENCIA_REMOVIDA". The `Appointment` bean mirrors them with `confirmed`/`attended`. In practice `attended` is set when reference cleanup removes something, and the history screen uses it to show the missing-dependencies note. `confirmed` is the flag that marks an inconsistent date in red. `urgent` is written to the `pendente` column. The English names mislead, so I'm renaming the constants to `atualizado` and `referenciaRemovida`. I'm keeping the SQL column strings and the order of the column array exactly as they are, so the schema and the read/write positions in `ProcedimentoReader` stay the same.

Every reference has to change with them. That means the reader's put and next calls, `HistoricoFragment`, `AdDatabase.cleanAtendimentoRefs`, the date editor's save, the `isFinished` comment, and `urgent` to `pendente` on the bean. A good check is a round-trip test that writes an appointment through `ProcedimentoReader` and reads it back. It should confirm that each flag still lands in its own column and that `isFinished` still follows `FG_ATUALIZADO`.